NRtcInstance has a few local variables that only pass a value along. In the video-save and snapshot-save paths, saveRootPath is copied into a local saveFilename and then used once or twice. In engine setup, the result of NRtc.create is kept in a local nRtc and then cast to NRtcEx. These copies add names without adding meaning, and they make the code harder to read. I want them inlined. Saved file names, directory creation and engine initialisation must stay exactly as they are today.

In the video-stop branch, the code sets saveFilename to saveRootPath. It creates the directory from that value with mkdirs if it is missing. It then builds the output name as saveFilename plus the yyyyMMddHH_mm_ss timestamp plus ".mp4". The snapshot path does the same thing with ".jpg" and then copies the file through Util.copyFile. In both places the local is only an alias: it is assigned once and never changed. Using saveRootPath directly for the File and the filename gives the same strings. The final on saveFilename might have been there so an anonymous class could capture it, but no such capture appears in these paths. The filename local stays final for the merge thread, and saveRootPath is used only when building it, so the thread still gets the finished string. I should still check that saveRootPath is not reassigned between the mkdirs call and the filename build. If it were, the two uses would read different values, while the old alias read it once. It is probably only set during configuration.

In engine setup, nRtc is used only for the cast to NRtcEx. Casting the result of NRtc.create directly behaves the same. A failing cast still throws inside the same try block as before, so the existing catch still handles it. I need to confirm nRtc is not referenced later in that method. A similar cleanup is being made in MonitorManager, where a cur alias of currentState is dropped, so this work fits that.

This is purely a refactor, so the tests should check that nothing changes. A saved recording and a snapshot should land under saveRootPath with the same timestamp pattern, and the directory should still be created when it is absent. Engine creation should still produce a usable nRtcEx.